Coupon coverage stops at the customer's side. A customer takes a shop's coupon and it shows among their own coupons. Nothing checks the other end of that flow: the shop owner makes a coupon, a customer takes it, and the owner then sees who took it in the shop's customer list. That owner-facing path can break without anything noticing. The coupon tests should cover it, from the owner's preview and confirm step through to her list showing the taker's name next to the coupon title.

The coupon test class checks that a customer can take a shop's coupon. It also checks that a failed take leaves the button clickable and adds no second mark. Every existing case works on a coupon already in the stub store. None of them goes through the owner's creation screen, and none opens the shop's list of customers who took coupons. The other half of the feature is therefore untested. That half is CouponManageDetailPreviewActivity confirming a new coupon and CouponCustomerListActivity listing the takers.

I'll add one scenario that switches users with JobStart.signIn. First alice creates a coupon for shop "71" via the preview activity and confirms it. Then bob opens it in CouponCustomerDetailCheckActivity and taps btn_take_coupon. Last, alice opens the customer list for shop "71". The preview's confirm button has no id I can rely on, so I find it by its R.string.btn_ok text with findViewsWithText and click the first match. I keep that in a small helper rather than clicking a hard-coded view. Before bob acts, I assert the stored coupon has shopId "71". That way a creation bug fails at the creation step, not later in the list.

The final assertion checks that some visible text starts with "bob Half-price rolls". Matching on the prefix keeps the test stable if the row adds a time or count after the title. For this to pass, the stub server probably has to save created coupons with the shop id and serve the taken-by list for a shop. Both still need a look.